On the register screen, when the server refuses a verification-code request (for example, an invalid phone number), its error toast appears, but the get-code button stays locked. The user can't request a code again after fixing the number. The button should go back to its retry state and be clickable right away.

When a code request fails, `RegisterActivity.onGetCodeFailure` shows the server's error toast and does nothing else. Starting the request probably also starts `mMyCountDownTimer`, which disables `tv_get_code` and counts down. Because the failure path never touches that timer, the button stays in its countdown state after a refusal, and the user has to wait for a code that was never sent. The fix is to have the failure handler call the timer's `onFinish()` directly, which presumably restores the "get the validation code again" text and makes the button clickable again, and then `cancel()` so no more ticks overwrite it. I'd rather reuse `onFinish()` than set the text and clickability by hand, so the reset logic stays in one place.

In `PasswordTest` I'll add a test. It types a number the server rejects ("+8613900002222"), clicks get-code, and waits for the `please_input_ok_phone` toast. Then it asserts that the button text equals `get_the_validation_code_again` and that `isClickable()` is true. That needs the `assertTrue` import.